In the screenshot list screen, if opening the picture viewer fails for any reason, the tapped screenshot is deleted, even when it is a valid picture. Also, a storage path that is not a folder crashes the list. A viewer failure should keep valid screenshots, and such a path should show an empty list.

Right now the item click handler in ShowAllPicAct wraps the viewer launch in a try/catch. Any exception, including a plain failure of startActivity, reaches the catch block. That block deletes the file whenever it exists, then removes the position from the selection map. So a good screenshot is lost because of a launch problem that has nothing to do with it. I'll keep the cleanup, but delete only when BitmapFactory.decodeFile returns null, meaning the file really is not a picture. I'm not dropping the deletion altogether, because clearing out broken files is still useful. Separately, listFiles() returns null when the path is not a directory. The for-each loop then throws, so I'll loop over an empty array in that case.

ShowAllPicActNew has the same catch block and needs the same guard. A test should block the viewer activity and check two things on both screens. After a tap, the file still exists and the grid still has one item. When the storage path is a plain file, the no-photo view is visible.